The Robolectric tests that start the app's activities run into background loaders. In paused looper mode those AsyncTask-based jobs do not complete before the test asserts on the toolbar, drawer and notes screen. That makes the tests unreliable. The loaders should finish within the test so the assertions see the loaded data.

StartTest launches the main screen and checks the toolbar, drawer and notes list. The notes data is probably fetched by AsyncTask-style loaders. Under Robolectric's paused looper, ShadowPausedAsyncTask hands that work to a real background executor. So when the test asserts, the load may not have run, or may still be running at the same time as the assertions. Idling the main looper alone does not help. It only drains posted callbacks and does nothing for work on another thread.

I want every test in the class to behave the same way. So I add a @Before hook that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes doInBackground run on the calling thread. Posting the result back to the main looper still works as before, so tests still need to idle the looper. I'd rather not add sleeps or polling in each test. The other activity tests that hit the same loaders get the same setup. The test should pin down that the notes screen shows its data right after the activity starts and the looper is idled.